ImportTxnErrorConsumer, which handles a failed transaction import, is written against unclear short type names for its error callback and alert builder. It should use the standard RxJava consumer and AppCompat alert dialog types, like the other fragments and dialogs being updated, so the code is readable and maintainable.

Today the class implements m2.c.c0.e and builds its alert with i2.b.a.i.a, calling d(...) for the OK button and a() to create the dialog. These names say nothing about what they do. The sibling code I am converting, such as ImportSuccessAction, ErrorDialogFragment and VoidConfirmDialog, maps the same calls to io.reactivex.functions.Action, androidx.appcompat.app.AlertDialog.Builder, setPositiveButton and create(). I use io.reactivex.functions.Consumer and those builder types here so the success and error paths of the import stay consistent.

The message and cancelable flag are still set through the builder's AlertController.b params (fields h and o), as SalesTaxReportFragment still does. I leave them as they are, since the goal is the type and method names, not how the dialog is built. The getActivity() null guard stays, so a detached fragment shows no alert. I still need to check that the handler method matches Consumer's accept signature. A test should show that an error with an attached activity shows the import_txn_failed message with the throwable's text and an OK button that dismisses it, and that a detached fragment shows no dialog.